On the borrow screen, the repayment-method row (atjiekuan_fangshi_ll) does nothing when tapped, so a customer cannot pick how a loan is repaid, for example 等额本息. Tapping it should reach the activity's shared onclick handler, as the loan term and purpose rows already do.

This ViewBinding class wires several rows of AT_JieKuan_Activity to target.onclick through DebouncingOnClickListener, including atjiekuan_buy_ll and atjiekuan_time_ll. The repayment-method row has no binding, so its clicks are dropped. The activity's onclick probably already has, or still needs, a branch for that id that opens a chooser and sets the explanation text in at_jiekuan_huantv1. I need to check that.

I'll bind it the same way as its neighbours: Utils.findRequiredView with "method 'onclick'", a kept field, and a debounced listener. unbind() then has to clear that listener and null the field, like the others. A listener set in onCreate would avoid touching the binding, but it would split click handling across two styles. A test should choose each row in turn through the real views, check that the method pick shows its description, and check that the loan records the chosen repayment method. Because the debounce flag is static, tests need it reset between runs.